The Robolectric test suite needs coverage for the note editor and the per-note options dialog: creating, editing, sharing, colouring, copying, archiving, trashing and restoring notes. Writing those tests today means repeating boilerplate for picking toolbar menu items and for checking a note's stored state. The shared test base should make both one-line operations.

The abstract AppTest base already gives tests notes() for the NoteDao, plus click, idle and other helpers. HomeTest currently reaches the toolbar menu by hand: it casts findViewById(R.id.toolbar) to Toolbar, calls getMenu, then performIdentifierAction, and it repeats the cast again to look up a MenuItem title. The new editor and options tests also need to assert what the database holds, such as _color and _state for a given id. Doing that through ad hoc cursor code in every test would be noisy and easy to get wrong, for example by forgetting to close the cursor.

So I'm adding three static helpers to AppTest. toolbarMenu returns the activity's toolbar Menu. menu triggers an item through performIdentifierAction and then calls idle, so the looper drains, just as click already does. stored opens findById in try-with-resources and reads the column as an int through getColumnIndexOrThrow, returning -1 when no row exists. That lets a test tell a note that was deleted outright apart from one whose state changed. Once these exist, HomeTest drops its Menu and Toolbar imports and uses menu and toolbarMenu. NoteOptionsTest then asserts values like stored(other, "_state") being 2 after archiving.